The examine list misbehaves in two ways. When a request fails, the pull-to-refresh and load-more spinners keep spinning. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Separately, after a successful action on a row, the wrong item can vanish or the app can crash once more than one page is loaded. A failed fetch should leave the list usable and retryable, and the action should remove exactly the row the user tapped.

In `failed`, the code only dismisses the progress dialog and shows a toast. It never calls `listView.stopRefresh()` or `stopLoadMore()`, so the spinners stay stuck. `pageNumber` is probably incremented before a load-more request, and a failure leaves it pointing past the last page that actually loaded. To undo that, I need to know whether the failing request was a load-more. I'll record that at request time as `loadingMore = pageNumber > 1`. On failure, if it's set, I decrement `pageNumber` and clear it. I also clear it in `initData` on any response, including a null bean. That way a stale flag can't cause a later failure to roll the page back twice. A first-page failure leaves `pageNumber` at 1.

The removal bug comes from treating `mPosition` as an index into `listInfo`. That list holds only the most recently returned page, but the position comes from the adapter, which shows `dataList`. Once a second page loads, the two diverge: the index can point at the wrong object or go out of bounds. I'll remove by index from `dataList` and then drop that same object from `listInfo`, with a null guard. Tests should cover three things. A failed load-more should restore `pageNumber` and stop both spinners. A failed first load should leave `pageNumber` at 1. Acting on a row from the second page should remove exactly that row.